The public method on the waypoint navigation adapter that refreshes a waypoint's audio duration label has a misspelled name, "invlaidate" instead of "invalidate". It is hard to find by search, it looks careless, and it invites new callers to copy the typo. The method should have the correct spelling everywhere it is declared and called.

The adapter declares a public method named invlaidateWaypointAudioDurationLabel(Integer position, String waypointid). It finds the duration TextView for the waypoint and returns early when that view is null. The adapter calls it from its SeekBar handler, which passes progress * 1000, and from its progress update path, which passes null. The navigation activity calls it on playback start with null and on stop with 0, each time just before it calls prepareWaypointAudioViewForPlaying or prepareWaypointAudioViewForPausing. I want a plain rename with no change in behaviour. Arguments, call order and the null handling all stay exactly as they are.

I considered keeping the old name as a deprecated alias. That isn't worth it here: the callers I know of are the adapter and this activity, so I can rename the declaration and every call together. Before finishing I still need to search the project for any other use of the misspelled name, including reflection or XML, because a missed caller will fail to compile or, worse, fail at runtime. No new test is needed. A successful build and unchanged label updates during play, stop and seek are enough.